Signed users cannot yet see their office's activity log in the app. They should be able to open it from Home's drawer and see the entries newest first, with more loaded as they scroll. Only their own office's entries should appear, and loading should stop after the last page.

The log screen pages through the office log using the existing `listLogs` route. It asks for `offices/{officeId}/logs` with `page` and `cursor` queries. In the Retrofit interface, the declaration puts `@Query("page")` before `@Path("officeId")`. That reads oddly next to a path-first route, and the delegating `listLogs(int page, Long officeId, String cursor)` has to pass its arguments in the same mixed order. Retrofit binds by annotation, not position, so I expect the request to be the same either way. I am only making the declaration read path first. The query order, `page` then `cursor`, stays as it is.

I keep the public ApiHelper signature as it is. The data manager, and probably other callers, already pass page, officeId and cursor in that order. Changing it would mean touching them for no gain. Only the route declaration and the call inside the override change.

A Robolectric test against the stub backend server, signed in to office 1, should pin the behaviour down:
- The first ten entries load, newest first, with the expected first row.
- Scrolling to the end brings the total to twelve.
- Scrolling further asks for no more and shows nothing from office 2.